Robolectric tests of the phone app leak state into one another. Only the account controller is reset between tests, so every other controller cached by earlier tests survives into the next one. Screens such as the main screen and the patient (sufferer) list also remember that they have already initialised. Because of this, a new test of the patient list cannot start the way a fresh process would. Each test should begin from a clean, freshly started app.

Today the shared test setup calls newAccounts(), which uses reflection on Controllers' static "me" instance and its "cache" map, and removes only the AccountController entry. Any other controller an earlier test created stays cached with its old state, fetched data and listeners. I am about to add a test that opens SuffererListActivity, waits for two patients, then searches them. That needs whatever controllers back the list to start empty. SuffererListActivity and MainActivity also each hold a static initialed flag. If that flag is left true, it probably makes the screen skip its first-time setup on a later test, so the screen would not behave as it does on a real cold start.

I could add more single remove() calls, one per controller. But that list would have to grow with every controller, and a missed one would fail quietly. Clearing the whole cache matches a process restart better. So I am renaming the method to newControllers(), clearing the map, and updating its doc comment. StartTest calls the old name and must switch to the new one. The constructor also resets both initialed flags to false, right after clearing the cache and before the local account list is emptied. The order matters: Controllers.get(AccountController.class) afterwards builds a new AccountController, which reads the stored accounts again. The new patients test should show the list loads, counts, and filters correctly even when it runs after other tests.